The clock screens (lock screen, digital, analog), the application class and the main activity fetch localized labels and preferences through numbered accessors such as getString2, getString3 and getStringArray2. The names do not say how each one differs from the others, and each call site has to pick the right number. We want every one of these reads to go through one consistently named accessor per kind of value. Weekday highlighting, AM/PM labels, the "current time" fallback and the digital-or-analog theme check must behave exactly as they do now.

In this fragment, CityInfo.getString2 supplies every localized label the clock compares against or shows. It gives the weekday names that changeCurrentWeekAlpha matches against CalendarUtil.getWeekString to pick the label set to alpha 1. It gives the time_am text that decides which of mTimeAM/mTimePM and the hengping variants is emphasized or made visible, and the texts set on those views. It also gives the current_time fallback. That fallback becomes the city name when mCityName is empty, it triggers requestPermissions, and it hides the weather containers in updateWeatherInfo. SettingsPrefs.getString3 reads KEY_DIGITAL_OR_CLOCK to decide whether the hourly dial drawable from CityInfo.getClockDrawable applies.

What I need is naming, not new behaviour. The suffixes carry no meaning at the call sites, and the same pattern repeats in DigitalClockFragment, SimulationClockFragment, ClockApplication and MainActivity. So I'm moving all of them onto the plainly named accessors: CityInfo.getString, CityInfo.getStringArray and SettingsPrefs.getString. I'm not writing a new helper inside each fragment. That would only add another layer of indirection for the same lookup. Keeping one accessor per kind of value in CityInfo and SettingsPrefs is the smaller change, and it is easier for the next reader to follow.

The risk is hidden in the text comparisons. Most of this code only works because two strings come from the same source. getWeekString must return the same text that the weekday accessor resolves. mLocationTv holds the text written from the current_time fallback, and it is later compared with equals. getCityAndCountryName is checked with contains, and it was built elsewhere. In ClockApplication it is the fallback plus ", 中国" plus a country name, and in SimulationClockFragment it is the fallback plus ", 中国". If the plain getString resolves through a different context or locale than getString2 did, these checks fail silently. The weekday labels would all stay dimmed, the weather would show for an unresolved city, and NoLocation would never be set. I still need to look at the definitions in CityInfo and confirm that the plain accessor uses the same resources and the same locale handling. That matters most after the locale-change receiver in MainActivity reloads countryNames and cityNames through getStringArray.

For SettingsPrefs, this file calls equals("true") directly on the result, and MainActivity treats an empty value as first run through TextUtils.isEmpty. That only holds together if the accessor returns an empty string rather than null for a missing key. I have to confirm that SettingsPrefs.getString keeps that default. Otherwise the first lock-screen draw before initData has run could throw.

Beyond the files I'm touching here, I should search the project for any remaining getString2, getString3 or getStringArray2 callers. Then I can decide whether the numbered variants are removed or left in place. Removing them is cleaner only if nothing else still depends on them. Leaving stale duplicates around is exactly the confusion this work targets.

For tests, I want checks that pin the observable behaviour rather than the accessor names. For a fixed time zone and date, exactly one weekday label should end at alpha 1. An AM hour should emphasize the AM view and a PM hour the PM view, with the hengping visibility following hasSecond. An item with an empty city name should show the current_time label, keep the weather containers gone, and set NoLocation. A KEY_DIGITAL_OR_CLOCK value of "true" should leave the dial image untouched. Running the weekday and current_time cases under a non-default locale would catch any mismatch in how the strings are resolved.